The card table screen is hard to read because some of its values are written as bare literals. The initial `state` field is set to the number 1, even though named state constants exist and are used elsewhere, such as in `setState(CardTableScreen.STATE_WAITING)`. The `onButton` switch labels its cases in hex (`0x1` through `0x7`) for what are just small button ids. I want these written consistently so readers don't have to guess what the numbers mean. Behaviour must stay exactly the same.

Today `CardTableScreen` starts with `state = 1`. The "new round" branch of `onButton` already resets the table with `this.setState(CardTableScreen.STATE_WAITING)`, so the named constant exists and that bare 1 is almost certainly meant as waiting. I'll initialise the field with `STATE_WAITING`. That only holds if the constant really equals 1. I still need to check its declaration, probably in `GameTableBase` or this class, before I rely on it. If it differs, the startup state would silently change, which is exactly what this cleanup must avoid.

The `onButton` switch labels its cases `0x1` through `0x7`. These are plain small button ids, and the hex notation suggests bit flags or protocol bytes that they aren't. I'll write them as decimal 1 through 7. Hex and decimal here are identical integer values, so dispatch can't change.

I considered adding named button constants too, but that touches every caller that passes these ids. It also needs agreement on names, so I'm keeping this to literal form only. The `seat.state = 1` inside case 6 refers to a seat's state, not the table's, so I won't touch it without checking what `PlayerSeat` expects.

No other code needs to change. A test should pin down two things: a freshly constructed screen reports the waiting state, and each button id 1–7 still triggers its branch. That means the 1300 ms ready-toggle debounce for ids 1 and 2, the leave dialog for 3, flip-selected for 4, flip-all for 5, the round reset for 6, and `sendStart` for 7.